MJLocationOptions has public fields for once-only mode, GPS use, request interval, HTTP timeout and GPS-first, but no setter-style API like other location SDK option classes offer. Callers cannot say which coordinate system they want. The options should be configurable through setters, including a GCJ-02 choice that defaults to on.

Today the class exposes plain public fields, among them continuous and sensorEnable, and probably onceLocation, locationMode, interval, httpTimeOut and gpsFirst, since the new setters write to those names. There is no way to say which coordinate system is wanted. I am adding setters that map directly onto the existing fields, so code that already reads the fields keeps working. I am also adding a gcjCoord flag that defaults to true, because Amap only returns GCJ-02. Choosing GPS is not its own field: it maps onto locationMode. Using GPS selects Hight_Accuracy, and not using it selects Battery_Saving, which means network-only location.

Other code still needs a look. The provider implementations should read gcjCoord and convert coordinates when it is false, and callers may move over to the setters. A test should check two things: setUseGPS(false) gives Battery_Saving and setUseGPS(true) gives Hight_Accuracy, and gcjCoord starts out true.